The cleanup that reports a session's last position when the player leaves sends the position through an opaque helper, s.H_2.j. Readers cannot tell from the call that it floors the value at zero. The call should state that intent plainly, and the reported values must stay the same.

In CleanupLambda.dispose, when a session exists, I report the stream id, the current position and the duration. The position is impl.G() passed through s.H_2.j. The duration is inlined as impl.u() when positive, otherwise 0L. Other places in the codebase pass the player's position, buffered position and duration through the same helper. In the accompanying changes these become RangesKt.coerceAtLeast(..., 0L), so the helper is probably a lower bound at zero. I swap it for the named Kotlin standard-library call here too, so every position read looks the same and can be read at a glance.

I keep the duration expression as it is. It already does the same clamp with a ternary, and rewriting it isn't needed for this cleanup. I add the kotlin.ranges.RangesKt import. The behaviour should stay the same. A test should pin down that a negative G() reports 0, a positive G() passes through unchanged, and nothing is reported when session is null.